The touch handler in ScaleTouchListener is hard to read. It uses a terse pointer-count variable named pc and keeps a result flag that is never used. It should read clearly and behave exactly as before. Neighbouring helpers have similar naming cleanups going on alongside it.

Today onTouch declares a boolean result set to true that nothing reads. It stores the pointer count in pc and compares pc against lastPointerCount to spot an added finger, which restarts the gesture from lastScaleFactor with the current spacing. Then it assigns pc to lastPointerCount and returns pc > 1, so only multi-finger events are consumed. The short name hides what the value means at each of those uses. The dead flag suggests a return path that doesn't exist.

I'll delete the unused flag and rename pc to pointerCount everywhere it appears. I'm not restructuring the distance or scale logic, because this is purely about readability. Behaviour must not change: the comparison with lastPointerCount, the update of lastPointerCount and the returned condition all stay identical. A test should confirm that single-pointer events still return false and pass through, and that two-pointer events return true. It should also confirm that adding a finger still resets startDistance and lastReportedDistance and sets startScaleFactor from lastScaleFactor.